The business-department info screen drives its area/city/branch list through an adapter whose methods are all called `a()`. The same name sets the items, sets the selected position and reads the selected position back. This makes the state logic hard to follow. It is also easy to call the wrong overload, especially where the code decides whether to refetch cities or branches. The screen should use the block list adapter with clearly named calls for setting items, setting the selection and reading the selection. The refetch behaviour must stay as it is.

Right now the activity holds a `BranchListAdapter`, and every interaction with it apart from `notifyDataSetChanged()` goes through a method named `a`. `adapter.a(itemNames)` fills the list. `adapter.a(selectedIndex)` marks a row. A no-argument `adapter.a()` returns the currently selected index. In the `state` switch, case 0 requests cities only when `adapter.a()` differs from `areaIndex`, and otherwise moves to state 1 with cached data. Case 1 calls `loadBranchPage(pageNum)` only when `adapter.a()` differs from `cityIndex`. Because the getter and the setter share one name and only the argument tells them apart, a reader cannot tell at a glance whether a line reads or writes the selection.

I'm moving the activity onto `BlockListAdapter`, which already tracks a `selectedIndex` field. I'm giving it a plain `getSelectedIndex()` getter, and the activity will call `setItems` and `setSelectedIndex` when filling it. I'd rather not keep the old adapter and just add aliases. Then both classes would be live, and the one-letter overloads would remain for someone to misuse. I still need to confirm that `setItems` and `setSelectedIndex` exist on `BlockListAdapter` with matching parameter types. I also need to check whether anything else still imports `BranchListAdapter`.

The adapter is still created once when it is null and refreshed with `notifyDataSetChanged()` afterwards, so no lifecycle changes. The comparisons keep the same `!=` semantics against `areaIndex` and `cityIndex`. A test should pin down three things: selecting the already-selected area skips `requestCities()` and advances to state 1; selecting a different city triggers `loadBranchPage`; and after `setSelectedIndex(n)`, `getSelectedIndex()` returns `n`.